The OtherScreensTest host builds MainActivity without signing anyone in and without waiting for the contacts list to load. The fragment under test is then swapped in while MainActivity's own startup is probably still in flight. The tests should start from the same settled, signed-in main screen that the other test classes now use, so their results stay deterministic.

In OtherScreensTest, host() currently calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then replaces R.id.container with the given fragment and runs the pending transactions. No teacher ID or class ID is written first. Nothing waits for MainActivity's initial contacts request to finish, so that answer can probably still land after the test fragment is in place and clash with it. The other test classes now go through a shared TestHelper.openMain(id, classId). That helper signs in via signedIn, builds the activity and waits until listView_mailList has an adapter.

I'll have host() call openMain("11", "101") instead of building the activity itself. This matches the values LoginTest and MainScreenTest use, and it keeps one definition of what a ready main screen means. The replace and executePendingTransactions steps stay the same. The test file also needs a static import of openMain. The Robolectric import may still be needed elsewhere in the file, so I should check before removing it. No new assertion is needed; the existing tests should simply pass reliably.